The share-argument parser in CateWebPager builds a dash-joined copy of the share URL that is only ever logged and never used, while the actual fields come from a separate split. Please drop this dead work so the parsing path is easier to read and maintain.

Right now parseShareArgs runs four String.replace calls that turn the "//?title=", "&url=", "&descript=" and "&imageUrl=" markers into dashes. It logs the result as newString and then ignores it. The real work is url.split on the regex for the same markers, which fills parsedShareArgs. The replace chain changes nothing except producing a log line. I'll remove it along with that log, and keep the earlier "infos" log and the split exactly as they are, so the parsed output stays the same.

The existing comment still matters, because the first marker needs two slashes. With a single slash, the title stays attached to element 0, and that is the form shareWebPage expects. I'll reword the comment to describe the split instead of the removed replace. InvitationPager's parseShareInfo has the same unused replace-and-log, so it gets the same cleanup. A test should check that parsedShareArgs is unchanged for URLs with both one and two slashes before "?title=".